In the camera screen the watermark layer is not sized to the preview, so the watermark can sit partly under the top bar instead of showing whole below it. The saved photo must carry the watermark exactly once, not zero or twice. The camera tests should fail if the watermark overlaps the top bar or if a shot's saved image does not include the watermark layer drawn a single time.

The camera test picks a watermark, checks its name and that the sheet closed, then taps `camera_shutter` and expects one more gallery row. Nothing checks where the watermark sits or whether it reaches the saved file. `invokeUpdateTargetResolution` will size `home_camera_mark` to the target resolution along with `camera_box`. The test should pin the results. First, the watermark's window y must be at or below the bottom of `home_camera_image_proportion`. Second, the mark layer must be drawn into the photo once per shot.

To count draws, I add a 1×1 probe view to `home_camera_mark` whose `onDraw` increments a counter. I idle so layout and on-screen draws happen, then reset the counter. Then I call `performClick` on the shutter directly, not the `tap` helper. `tap` probably idles the looper, and any extra frame would inflate the count. The synchronous click counts only the draw done by the save itself, so the assertion is exactly 1. Since the save may finish asynchronously, I then idle 300 ms before querying the gallery for the new row and its path.